The admin list row's owner badge, admin badge and "manage" button take their inner content from a separate admin-only holder of composable lambdas, while similar admin and TPIN content elsewhere is moving to shared holders. I want these three slots to use the same shared content as the rest of the screen, so each row renders its badges and button from one consistent source.

Today the row builds its trailing area in two guarded blocks. Under isSuperAdmin it adds a spacer and calls V3_2.a with the owner colour from k0.j0_2.d(4292363029L) and AdminComposables.ownerBadge as content. Under isAdmin it does the same with the theme's primary colour from k3_2.t(composer).a and AdminComposables.adminBadge. Further down, the remembered onClick goes to k3_2.j with AdminComposables.manageButtonContent. These are the only places in this file that still point at AdminComposables. The related admin section and TPIN screens are moving their button content to DialogComposables, ButtonComposables and SettingsComposables entries, so I am moving this file's references to the DialogComposables entries that hold the same badge and button content.

I am only swapping the content argument. The colours, the style from k3_2.v(composer).b, the changed masks (12583296, 12582912, 196608) and the default masks (121, 30) stay the same. The new holder entries must have the same (composer, changed) content shape, or these masks will no longer match. After the swap I need to search the project for any remaining AdminComposables users before retiring that holder. A UI test should check three things: a super-admin row shows the owner badge in the owner colour, an admin row shows the admin badge in the primary colour, and pressing the manage button still runs its remembered onClick.